On the broker accreditation and company registration entities, a newly added record has no effective start date yet. Setting that date, even after first clearing it to null, is blocked or fails. Users must be able to enter the start date on new records.

Today, on BrokerAccreditationEOImpl and CompanyRegEOImpl, a record whose EffectiveStartDate is not today refuses a change to that date with a JboException, and only EffectiveEndDate may change. I suspect the check compares the current start date with today without handling null. A record fresh from createInstance2 has no start date, so it is probably treated as "did not start today", or it fails on the null. The user can then never fill in the date. The lock exists to protect history, and a record with no start date has no history to protect, so the guard should let the change through when the current start date is null.

I'd rather relax the condition than special-case new entity states, because clearing the date to null and then setting it should also work. The test should keep both existing checks: a change to the start date is still refused, and a change to the end date is still accepted. It should also check that, on a new instance of each definition, setting the start to null and then to 2026-02-01 keeps that value.